The timer chains in the CT-three game screen, and the same pattern across other game screens and click handlers, schedule their delays and error handling through references with unclear names. A reader cannot tell which thread the timer runs on, where the callback is delivered, or what happens when a subscription errors. I want these chains to name the RxJava I/O scheduler, the Android main-thread scheduler and the library's standard missing-error handler directly, with no change in behaviour. Then the animation timing and thread hand-off can be reviewed, and new timers follow one clear pattern.

In CTThreeActionConsumer, each step of the answer flow is a delay built with u7.g_2.n. The correct-answer branch waits 300 ms for the slide animation, then runs CTThreeGameAction(f, 0), and waits 1200 ms before moving to the next question through TaskCallback(23, f). The wrong-answer branch waits 1200 ms before TaskHandler(22, f). The fade branch waits 400 ms before re-entering this consumer with case 0. Every one of these passes N7.e_2.b as the timer's scheduler, hops with .h(t7.b_2.a()), and subscribes with z7.b_2.e as the error consumer, sometimes through the local _err. Nothing in those names tells you that the wait happens off the main thread, that the callback comes back on the UI thread, or that errors go to the default handler.

My plan is to swap those three references for Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING, and to add the three imports. The main risk is that the swap has to be an exact identity replacement. I still need to confirm that N7.e_2.b really is the I/O scheduler instance, that t7.b_2.a() returns the main-thread scheduler, and that z7.b_2.e is the on-error-missing consumer. If any of them turns out to be a different scheduler, such as computation, the timing and threading would shift in small ways.

I am leaving u7.g_2.n, .h and .i alone. Renaming the timer factory and the operators touches a much wider set of call sites and is a separate step. Keeping the scheduler and error-handler swap narrow makes it easy to review as purely mechanical. The comments on the 300, 1200 and 400 ms waits stay as they are because the durations do not change. The same substitution has to go everywhere the trio appears: CTThreeGameFragment's result handling with its 2000, 300 and 4300 ms timers, GameEntryClickListener, DelayedDismissHandler, SentenceGameConsumer, the brick timer node, ObjectDispatcher's word-choose delay, and GenderGameRevealConsumer. Each of these files needs the same imports. Any leftover use of the old references probably means a missed site, so I should search the project for them once I am done.

A test should pin down behaviour, not names. With the RxJava and RxAndroid scheduler hooks replaced by a test scheduler, advancing 300 ms on the correct path should fire the case-0 action and nothing else. Advancing to 1200 ms should trigger the next-question callback. The wrong path should fire only at 1200 ms. Disposing f.disposables before the deadline should stop both callbacks. An error in a subscriber should still reach the global error handler rather than being swallowed silently.